The GPU jobs test that checks a rejected gun falling back to the CPU path does it by reaching into the game's buffer source with reflection. It reads the private `builders` map, finishes the pending builder for each gun texture's render type, and counts vertices. That is fragile and depends on engine internals. It also ends buffers as a side effect and ties the test to specific texture paths. The test should confirm the same behaviour through the renderer's own statistics: the rejected rifle falls back to CPU and the carbine is captured.

Right now the test renders a rifle and a carbine through the item renderer inside a `beginFrame`/`endFrame` pair. Before `endFrame`, it calls a helper, `pendingVertices`. That helper uses reflection to read the `builders` field of `MultiBufferSource.BufferSource`. It looks up the `BufferBuilder` for an entity-cutout-style render type keyed on `textures/gun/m4a1.png` and `textures/gun/ak47.png`. If that builder is building, it ends it and counts its vertices. The test then asserts the m4a1 texture has pending vertices and the ak47 texture has none. The point is that the rejected rifle went through the CPU path and the carbine did not.

The problem is what this approach depends on. It relies on a private field name and on the builder lifecycle. It calls `m_231175_`, which ends the buffer, and then releases it with `m_231200_`, so the helper mutates the shared buffer source in the middle of a frame. It also hardcodes which texture belongs to which gun, even though what the test really cares about is the routing decision the GPU renderer made.

The renderer already exposes counters through `stat(...)`. The test uses `captures` and `rejected`, and probably a `fallbacks` counter exists or is maintained alongside them; I'll confirm that it is incremented exactly where the rejected path hands off to the CPU renderer. If so, the cleaner check is to snapshot `fallbacks` together with `captures` before the loop. After `endFrame`, I assert that each grew by exactly one. That pins down both sides: one gun fell back, one was captured.

I could keep the reflection helper and just fix its side effects. That would still couple the test to Minecraft internals that can shift between mappings, and it would keep counting vertices where the question is routing. So I'll drop the helper entirely. That removes the now-unused imports for `Field`, `Map`, `BufferBuilder` and `RenderType`. `ResourceLocation` and `MultiBufferSource` may still be used elsewhere in the file, so I'll leave them.

For the test itself, the deltas are taken around the loop, so earlier activity in the same test doesn't leak in. The fallback assertion goes after `endFrame` next to the capture one. That works whether the counter is bumped at submit time or at frame end. The test should pin down that exactly one fallback and exactly one capture happen across the two stacks. It should also keep the existing check that `rejected` is 1 before the frame starts.